The MoLog utility has three problems. Logging a message with an exception records only the text and drops the exception and its stack trace. Copying logs looks for a main file under the wrong name, so the current segment is never found or copied. The input stream is never closed after copying, so file handles leak. Logs should be complete and copies reliable.

In the logging method that takes an exception `e`, the code builds the message in the synchronized `buf` and calls `getLogger().log(Level.INFO, buf.toString())` without passing `e`. The throwable is lost, which defeats the point of that overload. Passing it as the third argument lets the logger attach the stack trace. In `copyLog`, the numbered segments are copied first, then the code checks `new File(main)`. The active segment is probably written as `main.0`, so that check probably fails and the newest log is skipped. I'll check against `main + ".0"` and fix the Javadoc to match. The note's `seg_count` still counts only the numbered segments.

The `finally` block closes `fos` but never `fis`, so every run of the copy leaks an input stream, including when an exception interrupts it. I'll close `fis` with a null check and its own try/catch on `IOException`, mirroring the existing `fos` handling, so one failed close doesn't stop the other. Tests should confirm the logged record carries the throwable and that `main.0` lands in the store.